The Spine instance driver is hard to read because of its terse names. The field that holds the last applied animation time is called `at`, and the per-update animation time is called `d`. Readers of `update` and of the class comment have to work out what these mean before they can follow the delta and restart logic. The scale normalization in `attached` also converts to Double and back for no clear reason. The names and that expression should say plainly what they hold or compute, without changing how animations are sampled, advanced or attached.

Right now `update` turns scene time into animation seconds. It subtracts `startMs` from `timeMs`, clamps the result at zero, divides by 1000 and multiplies by `speed`, and stores that in a local `d`. In absolute mode it samples the pose at `d` and stores `d` into the field `at`. In stepping mode it may reset `at` to 0.0 on a restart. Otherwise it advances the bridge by `d - at`, clamped at zero, and then sets `at` to `d`. The logic is fine. The trouble is that `at` and `d` tell a reader nothing, and the header comment has to explain them by the same opaque names.

I rename the field to `appliedSeconds` and the local to `seconds`. The field holds the last time that was actually applied to the skeleton, and the unit is seconds, so both parts belong in the name. I considered shorter choices like `last` or `time`, but they hide the unit, and the unit is what matters when it is mixed with `timeMs` and `startMs` in the same function. Every use has to follow: the absolute-mode assignment, the restart reset to 0.0, the delta passed to `RuntimeSpineBridge.update`, and the assignment that comes after it. The comments that mention `d` and `at`, in `update` and in the file header, get reworded to use the new names. The comment's worked example stays numerically the same: 2500 ms, a start of 1000 ms and speed 2 still give 3.0 seconds.

In `attached`, the `scale` value is computed by widening `bone[0]` and `bone[1]` to Double, calling `hypot`, and narrowing back to Float. Kotlin's math library has a Float overload of `hypot`, so I can call it directly on the array elements and keep the `coerceAtLeast(1.0e-5f)` floor. The result should match to within Float precision, probably exactly in practice, but I want to keep that in mind rather than assume bit-for-bit equality. It also needs the right import; the existing `hypot` import from kotlin.math should already cover the Float overload, but that is worth a quick check.

None of this should change behavior, so the tests should pin down what already holds. Absolute mode should sample at the clamped, speed-scaled seconds. Stepping mode should advance by the positive delta and by zero when time moves backwards without a restart. A restart should step from zero. `attached` with `inheritScale` false should still produce a unit-length first column for a scaled bone, and near-zero scales should still be guarded by the floor.